The photo watch face tests for the Lark 3 (the image watch face screen and the AI page beside it) depend on a fake watch that behaves in a way the SDK never does. The fake watch answers the app's screen and face reads, and it asks for image 0 on its own once the configuration is sent. In practice those reads are empty frames that get no answer and end in 408, and the watch's request for a file reaches the app as an SDK notice. The tests should build what the SDK would really hold and really deliver, so that a passing test means the app behaves correctly against the SDK.

The test's watch thread, playWatch, handles three kinds of traffic today. It treats any empty written frame as one of the app's hidden read commands. It replies to each with two made-up 0xE4 0xAB frames: a screen of 368 by 448 with corner 20, and a photo face with its widget at position 1. It collects the 0xAB02 image payload. It answers each 0xFD end frame, and when that end frame has f[3] equal to 6 it also pushes a request for image 0. The sync test then asserts that SPUtil's watch face params show a width of 368, on the grounds that the AI page has read the screen.

That model is wrong in two places. The app's reads go out as empty frames that nothing answers, so they end in 408. No reply ever fills the screen parameters. The watch's "file required" message also does not come in as a raw frame that follows the configuration end. The SDK passes it to listeners as a notify. So the test currently passes because of protocol behaviour I made up, and it exercises a path that real use never takes.

My plan is to stop the watch thread from pretending. It will only keep the 0xAB02 image bytes and echo each 0xFD end frame with status 0. Any state that a successful screen read would have produced I will put directly where the SDK keeps it. That means the "nadal_sdk" shared preferences under "watch_face_params", holding JSON with width 368, height 448, screenType 1 and screenCorner 20. I still need to check that getWatchFaceParams reads that store and key and parses those field names. I will deliver the watch's request through UteListenerManager.onNotify as a FILE_UPLOAD_REQUIRED notice carrying a SingleFileRequired. That is the same route the SDK uses, so the app's own listener handles it. I prefer this to teaching the fake watch a truer reply format, because the reads really do go unanswered, and the test should accept that rather than hide it.

Both pieces go in small static helpers on this test class. The AI page test needs the same setup, so it will call them too. It will seed the screen before it opens the dial screen, and it will send the notice after tapping its title. The screen has to be seeded before the activity opens, since the page probably reads the parameters as it lays out its crop. The width assertion that follows the page switch no longer proves anything once I have seeded the value myself, so I will drop it.

Timing is the delicate part. onNotify runs on the test thread. It only helps if the sync has already registered for the notice by the time I fire it. Sending it right after performClick on the sync button seems right, but I need to confirm that the listener is registered synchronously inside that click. There is also an edge in the test where no new picture is chosen. It never needs a watch thread, so I will stop starting one there. That leaves watchSide null in that case, so tearDown must check for null before it interrupts.

The tests should pin down the following outcomes. After the notice, the image payload reaches the watch in full: the AI test still checks the value 821 in the sent header, and the sync test checks that bgChanged clears and the stored position index is 2. With no new picture, a sync writes no frames at all.